Several places in HerDialogs copy a local into a second final variable only so an anonymous inner class can read it: the outline radius for the floating bar, the search query handed to the iTunes lookup, and the peer id used by the streak-freeze button. These duplicate names clutter the code and make readers wonder whether the two values can differ. The anonymous classes should read the original locals directly, and the rounded bar, the search results and the freeze action should behave exactly as they do now.

Today three anonymous classes capture copies instead of the originals. The ViewOutlineProvider on the bar uses roundRadPx, a copy of radPx, when it calls setRoundRect. The POOL runnable passes finalQ, a copy of q, to searchItunesBlocking. The freeze button's OnClickListener passes finalPeer, a copy of peerId, to ModStreaksV2.useFreezeForChat. Each copy is made before the anonymous class and is never written again, so it is just an alias. Since Java 8, an anonymous class may capture any effectively final local, so the extra declarations probably date from older language rules and no longer serve a purpose.

The plan is to delete each copy and have the inner class refer to radPx, q and peerId directly. The one real risk is whether those originals really are effectively final. If q is trimmed or reassigned anywhere earlier in its method, or if peerId or radPx are changed after they are declared (for example, in a loop that updates the variable instead of declaring a new one each time), the capture will not compile. I still need to check each declaration. peerId looks like a per-row local, because finalPeer is declared inside the row-building code, but a loop variable that is incremented would not qualify. The project's source level also needs to be at least Java 8. If any of them fail this check, the copy stays for that case.

Behavior must not change. The outline still reads the view's current width and height on every request, the stale-result check on resultsBox's tag still applies, and the freeze click still dismisses hub[0] and reopens the hub. A successful compile is the main check. A manual check that a search shows results for the query that was typed, and that using a freeze affects the tapped chat, would confirm nothing moved.